Across the app's activities, view lookups still cast the result of findViewById to the target type, such as Toolbar, AdView or the custom image views. The compile SDK now returns a generic type from findViewById, so these casts are redundant noise and raise lint warnings. Clean them up in ActivityLocateEyes and the other activities, with no change in behaviour.

In onCreate, ActivityLocateEyes looks up the top and bottom toolbars, the AdView, and the ImageViewLocateEyes canvas. Each lookup casts the result explicitly. Since findViewById became a generic method that infers its return type from the assignment target, every one of those casts is redundant. The fields and locals already carry the right declared types, so dropping the cast keeps the same inferred type and the same runtime check. A view with the wrong type still fails with a ClassCastException at the assignment, as before. A null result still passes through unchanged.

I'm making the same edit in the sibling activities so the codebase stays consistent. One case needs care: a call like setSupportActionBar(findViewById(...)) has no assignment target, so the type is inferred from the method parameter. That should still infer Toolbar. In ActivityEyeChooser it also lets me drop the now-unused Toolbar import. In this file the import is still used by the local Toolbar declarations. No behavioural test is needed; a successful compile and a quick launch of the screen should be enough.